In the movie list adapter's getView, the TextView that holds the video title is named timeVideo, which suggests a duration. The name should say what the view actually shows, so readers of the adapter are not misled.

In MovieAdapter.getView I look up the TextView with id friend_title into a local called timeVideo, then set it to videoVK.title. Nothing about duration is involved. The name is probably a leftover from copying the layout-binding code between adapters. FriendAdapter has the same problem: its locals are imgVideo and timeVideo even though they hold a friend's photo and FriendTitle. I plan to clean that adapter up alongside this one, with names like imgFriend and titleFriend.

The fix is a pure local rename of timeVideo to titleVideo, applied to the declaration and its single use. I keep imgVideo, since here it really is a video thumbnail. The layout ids friend_Img and friend_title stay as they are, because renaming them would mean touching shared layout XML and the other adapters. Behaviour does not change, so there is nothing new for a test to check. The build compiling and the list still showing titles is enough.